Stopping recording and starting again quickly, in either pitch or decibel mode, can crash the new session or leave it silent. The previous worker thread can keep running against the new microphone recorder, then release it and clear the shared reference while the new worker is still reading from it. A recorder that fails to initialise is also used as if it worked, and an error inside the decibel loop leaves the microphone unreleased. Each session should own and release only its own recorder, a failed initialisation should abort cleanly, and fast restarts should work.

Today `startRecord` builds a new `AudioRecord` into the shared `audioRecord` field, sets `isRecording`, and starts a worker, either `PitchRecodeRunnable` or `DecibelRunnable`. Both workers read through that shared field on every loop pass while the WiFi mic is inactive, and when `isRecording` turns false they call `stop`, `release` and set the field to null. Neither field is volatile, so the worker thread may not see writes made by the thread that calls start and stop. The init check tests `audioRecord == null`, which never fires because the constructor always returns an object. It logs and then carries on with a recorder that is not usable.

The real fault is that the shared field ties whichever worker happens to be running to whichever recorder was created last. Take stop followed by an immediate start. `isRecording` is true again before the old worker wakes from its blocking `read`, so the old loop keeps going. The field now holds the new recorder, so the old worker reads from it, and when it does exit it releases the new recorder and sets the field to null under the new worker. The old recorder is never released. In `DecibelRunnable` the cleanup sits inside the `try`, so any exception skips it. The catch block is also empty, so the failure goes unreported. `PitchRecodeRunnable` catches only `InterruptedException`, so other exceptions skip its cleanup as well.

My fix is to have each runnable capture its recorder once, in a final field set from `audioRecord` when the runnable is constructed. From then on it starts, reads, stops and releases only that instance. The loop runs only while `isRecording` holds and the shared field still points at its own recorder, so a worker left over from an earlier session notices it has been replaced and exits. Cleanup moves into `finally`. The shared field is cleared only if it still equals this worker's recorder, under a lock on `Record.this`. `startRecord` takes the same lock, so the check and the reset cannot interleave with a new assignment. Both fields become volatile so the worker sees the current values. I also log the exception in the decibel path instead of dropping it.

I thought about having `startRecord` wait for the old thread to finish before it creates a new recorder. That would block the caller, probably the UI thread, for as long as a `read` takes, and it still would not make each worker release only what it owns. Passing the recorder into each runnable's constructor would also work. The field initializer gets the same result without touching the call sites.

That initializer is only correct if the runnables are constructed after `audioRecord` has been assigned inside `startRecord`. I need to confirm this at the construction sites, because a runnable built earlier would capture null or a stale recorder. For failed initialisation, I check `getState()` against `STATE_INITIALIZED`. If it does not match, I release the recorder, null the field, and return before `isRecording` is set, so no worker starts and a later call can try again. The null check on `recorder` in the pitch `finally` is defensive, since the capture normally sees a non-null value.

A test should stop and immediately restart recording in both modes. It should check that the second session keeps receiving data, that the first recorder is released exactly once, and that the shared field still holds the second recorder after the first worker exits. It should also check that an initialisation failure leaves `isRecording` false, starts no thread, and lets the next call succeed.